In the "My Track" screen's rooms tab, every footprint row for a visited room shows the empty placeholder instead of the room's details. This happens even when the room's owner has set a name and an intro. A visited room's row should show its info block with the intro the owner wrote as its title, and the placeholder should stay hidden. Without that, users cannot tell which rooms they have visited.

TrackListAdapter builds a room entry for each footprint. It looks the profile up through RoomInfoManager.getRoomInfo with a null callback, then copies the room name, topic type, avatar token and last-updated time onto the room. It never copies the intro. The row view probably decides between the decorating placeholder and the info layout based on whether the room has an intro, and it uses the intro as the title. If so, that explains why every row falls back to the placeholder. The fix is one line: set the room's intro from info2.getRoomIntro() next to the other fields. That fills the model the row already reads, so I don't need to change the view to guess from the name. Because the callback is null, the profile has to be in the cache already. A room whose profile isn't loaded will probably still show the placeholder, and that seems acceptable.

The test should cover the whole path. The owner signs in and saves a room setting with "Jazz Den" and "Late-night jazz", and the test waits for the save response. A different account then signs in and requests the room info, and the test waits until the cached intro matches. It then saves a footprint for the owner and opens MyTrackUI. It finds the RoomTrackFrag, waits until its adapter holds one row, and asserts three things about that row: room_item_decorating is GONE, room_item_info_layout is VISIBLE, and room_item_title reads the intro.